The daily-tip logged-out view holder no longer matches its layout binding. The view IDs in the layout were renamed: the title container and the three text views have new names, so references to the old names fail to compile. The shared visibility helper now takes its visible-branch action as a named callback. Bring this holder in line with the renamed binding and the shared helper, keeping its behaviour unchanged.

Today the holder clears `tvWidgetTitle` and sets its visibility from whether `item.title` is blank. When the title is present, a trailing lambda adds a view built by `createTitleView`. It then fills `descriptionText`, `subtitleText` and `titleText` from shared preferences, each with a bundled string resource as fallback. The layout IDs are now the `container` group plus `firstText`, `secondText` and `thirdText`, so every one of those references has to change. The sibling holders are moving to a single `setVisibleOrGone` that takes its visible action through the named `onVisible` argument instead of a trailing lambda. I'll do the same here, so that the lambda can't end up bound to a different parameter, such as a gone callback.

The mapping has to follow the existing order of strings. "completeProfile" goes to `firstText`, "getPersonalisedDailyTips" to `secondText`, and "dailyTipsParentingHacks" to `thirdText`, so the screen reads the same. I'll keep the removeAllViews call before the re-add, because without it a rebound holder shows several titles. The debounced click handler doesn't change. The layout XML probably still needs a look to confirm the new IDs and their order. A test should bind the holder twice with a non-blank title and check there is exactly one child in `container`. A blank title should leave `container` gone. Each text view should show its keyed string, or the fallback resource when the key is missing.